The login screen's code uses cryptic local names that make it hard to follow. The saved token read in onStart is called "toke", the send-number and verify buttons are "snd" and "txnse", and the parameter of HandleForget is called "get", though it actually says which step of the forgot-password flow is running. The same kind of naming appears in other screens of the app. I want these names to describe what they hold, so the login and password-reset flow can be read and reviewed easily. Nothing the user sees or does should change.

In onStart, the login activity reads the "TOKEN" value from ShareprefManager into a local named toke. If that value is not empty, it opens Main_Screen with a cleared task. Further down, the button from R.id.sendnumber is held in snd and the one from R.id.verfy_btn in txnse. The click listeners on these buttons check the phone number length and the verification code length. HandleForget takes a String named get. The comment above it says "0" requests a verification code and any other value submits the new password with the code. The parameter picks which Forget_SendData gets built, and later which card becomes visible in the response handler.

None of these names say what the value is. "get" is the worst one, because it reads like a verb even though it is a step selector. I'll rename them to token, sendNumberButton, verifyButton and step. These match the names I'm using for the same kinds of values in the other screens I'm cleaning up, such as token and username for the stored preferences and call for the Retrofit call.

This is a rename only. The preference keys, view IDs, request payloads, toasts and visibility changes all stay as they are. HandleForget keeps its public name and signature type, so callers passing "0" or another value don't need to change. Only the parameter name changes. Both places that read the parameter need the new name: the choice of request and the branch in onResponse. If either is missed, the file won't compile. The string comparison inside HandleForget deserves its own look later. I don't want to mix a behaviour question into a naming pass.

Since behaviour should not change, the check is a clean build plus a manual pass through the flows. With a stored token, the screen should skip ahead to Main_Screen. With a 10-digit number, sending should work. A code that isn't 4 characters should show "Fill Verification Code". Both steps of the forgot-password flow should still switch between card_login1 and card_login2 as they did before.